When the routing-status search is built from a Key, it should filter on both COMPANY and ROUDOCSTATUS together. Today only the COMPANY condition reaches the query, so a lookup by key can return rows with any routing status. The result should hold only rows matching both values.

This constructor calls createCriteria() twice. As the existing comment says, each call returns a new Criteria, and only one created while oredCriteria is still empty gets added to it. The first call, with the COMPANY condition, lands in oredCriteria. The second builds a fresh Criteria for ROUDOCSTATUS, and nothing holds on to it, so that condition is quietly lost. The search then filters by company alone. The fix is to add the second condition to the group the first call registered, which is what getAndCriteria() returns. That keeps a single ANDed group.

I'm not passing the second Criteria to or(), because that would make the match COMPANY or status when what's wanted is an AND. The constructor comment describes the old behaviour and needs rewriting. The same mistake appears in the other key constructors (docitem, docadr, prddocopr and others), so they get the same fix. A test should build the object from a Key and assert that oredCriteria holds exactly one Criteria containing both conditions.